The page tests keep passing the current activity around just to follow navigation. Calls like follow(host) rely on a generic return type that is cast implicitly, and assertStarted takes both an activity and a class name. This is noisy, and a wrong cast only fails at runtime. Following a newly started screen, or checking that one was started, should need only the expected activity class.

Right now StoreTest writes follow(host) and lets the generic return type decide the activity: StoreDetailActivity, or StoreReleaseActivity for both the release screen and the edit screen. GoodsTest even has to cast, writing ((GoodsReleaseActivity) follow(host)). SearchTest passes main or screen together with a class, and assertStarted takes an activity plus either a class name string or a Class. The source activity adds nothing, since Robolectric can probably read the next started intent from the application shadow. Naming the expected class keeps the type explicit and lets the helper check that the intent targets that activity.

I'm moving the support helpers over to class-only signatures, follow(Class) and assertStarted(Class), and updating every caller. GoodsTest's pickPicture also drops the activity argument. SearchTest moves to the AppTestSupport base and its publish result is used as a JSONObject directly, so its local publish wrapper goes. In StoreTest the edit flow follows StoreReleaseActivity a second time, so follow has to take the most recent started intent, not a stale one. The store tests should still open the detail screen, publish, and then edit with the stored text "石材养护翻新" prefilled.